The UTF-8 decoding in HybridUTF8Charset is full of bare numbers: 0xc0, 0x80, 0x3f, shifts by 6, 0xffff and 0x10000. A reader has to know UTF-8 by heart to tell what each check is for, and the same continuation test is copied many times, so a typo in one copy would be easy to miss. I want these values expressed by name, so the two-, three- and four-byte paths, the table setter and the surrogate split in decodeLoop read clearly. Decoding behaviour must stay exactly the same for every input.

Right now every continuation check in read() is spelled `(cN & 0xc0) != 0x80`, and every payload is taken as `cN & 0x3f` and shifted left by 6. This happens in the CHK2 path, in CHK3 and CHK4, and again in the later branch that combines a lead with c3 and looks the result up in transTable. The lead bytes already use named masks through PREFIX_DATA_MASK[2], [3] and [4]. The continuation bytes, though, are handled with literals. The setter that guards transTable, the four-byte range check and the BMP test in decodeLoop also use the raw 0xffff and 0x10000.

Nothing is broken. The need is readability, and the repetition matters too, because the same pattern appears about a dozen times. I'll name the continuation-byte parts: the flag mask (0xc0), the flag value (0x80), the data mask (0x3f) and the data width (6). I'll call them SUFFIX_FLAG_MASK, SUFFIX_FLAG_VALUE, SUFFIX_DATA_MASK and SUFFIX_DATA_LENGTH so they pair with PREFIX_DATA_MASK. I still need to check whether the class already declares them. If it doesn't, they go next to PREFIX_DATA_MASK, with exactly those values.

For the Unicode limits I'd rather use the JDK's own names than add new ones. Character.MAX_VALUE is '\uffff', and Character.MIN_SUPPLEMENTARY_CODE_POINT is 0x10000. Character.MAX_CODE_POINT is already used in the four-byte check, so this matches what is there. One detail needs care. Character.MAX_VALUE is a char, and comparing it with an int widens it to 65535, so `value > Character.MAX_VALUE` in the setter and `cx <= Character.MAX_VALUE` in decodeLoop keep the same bounds as before.

I considered pulling the continuation test into a small helper method, such as an isContinuation(int). That would shorten the code more, but it changes the structure of a hot loop. It also mixes a behavioural refactor with a naming one. Constants keep each line's shape the same, which makes it easy to confirm by eye that only the spelling changed. I'll leave the overlong threshold 0x800 in CHK3 and the 0x80–0xbf table range alone. Neither is a continuation-byte constant. The 0x80–0xbf range is also described in the comment above the setter, so changing it here would only add noise. The worked examples in the comments (c4 80 → 0x100, e2 82 ac → 0x20ac, f0 9f 98 80 → 0x1f600) stay as they are.

The edge cases are the same as before, so I need to check carefully that every replaced expression keeps its parentheses and operands. The CHK4 accumulation has three nested shifts. Putting SUFFIX_DATA_LENGTH in each place must not shift an operand to a different position. Each early return on a bad continuation must still call popcode(1), or popcode(2) in the later branch, exactly as now.

Tests should pin down unchanged output. The three worked examples should decode to U+0100, U+20AC and the surrogate pair for U+1F600. A lead byte followed by a non-continuation byte should return the lead's table value and then decode the next byte on its own. Overlong three- and four-byte forms, and code points above the Unicode maximum, should still fall back the same way. The setter should still accept 0xffff and ignore 0x10000 and negative values. The boundary in decodeLoop at 0xffff versus 0x10000 should still decide between one char and a surrogate pair.